The image display view misbehaves when it switches between display modes. After a panorama or fisheye image has been shown through the GL surface, going back to a plain bitmap or a default resource can leave the flat image hidden, or covered by the GL view. The auto-scroll task that was started for the earlier content can also keep running. Showing an image in any mode should give a clean result: only the view for that mode is visible, and no leftover scrolling from the earlier mode continues.

The view holds both a lazily created `imageView` and a `glView` in one RelativeLayout. The GL path makes `glView` visible but never hides `imageView`, so the flat image can stay stacked with the GL surface. The flat paths are `setDefaultSrc` and `setResource(Bitmap)`. They set `mode = 0` and create `imageView` when it is null, but they never bring it back to visible. The resource-id path near line 126 already shuts down `scheduler` when both `scrollTask` and `scheduler` are non-null. The two bitmap paths don't, so a scroll scheduled for earlier content can keep ticking after the content changes.

I want each entry point to claim the visibility it needs, not rely on a central "switch mode" helper. The methods already duplicate their setup, so each path should call `imageView.setVisibility(View.VISIBLE)` right after its create-if-null block. In the branch where `glView` already exists and is only made visible, `imageView` should be set to GONE, with a null check because the GL path may run before any flat image was ever created. The scheduler teardown should be copied in the same form the resource-id path uses: shutdown, then null both fields. That way a later call doesn't try to shut it down twice. I'm not hiding `glView` in the flat paths here. Whether it also needs hiding probably deserves a look.

A test should show a GL image, then call `setResource` or `setDefaultSrc`, and check that `imageView` is VISIBLE and `scheduler` is null. It should also go the other way, flat then GL, and check that `imageView` is GONE.